The LiveData observer classes still name the `onChanged` parameter `obj`. That name says nothing about what it holds and reads poorly beside the other observers. Rename it to something descriptive in every observer, so the dispatch code reads consistently and is easier to follow.

In FragmentStateObserver, `onChanged(Object obj)` reads `observerId` and the held `MyDownloadedGamesFragment`. Case 0 casts `obj` to `ReminderHandlerState` and calls `onReminderStateChanged`. Every other id falls to the default, which casts to `Boolean` and calls `onShowEmptyPanelChanged`. The name `obj` only repeats the declared type. What the parameter carries is the value the LiveData emitted, so `value` is the clearer name. The same switch-dispatch shape appears in FragmentAuthorizeObserver, FragmentDataObserver, the casino search observers, BaseFragment's observers and others, so I rename the parameter the same way in each.

This is a rename of a local parameter only. The `Observer` interface is satisfied by the signature, not by parameter names, so no caller is affected. The casts, branch selection and the handler each id reaches all stay exactly as they are. In particular, a mismatched id still throws on the cast. There is no new behaviour to test. Compiling the project and running the existing observer tests should be enough.